Searching the telephone list by name breaks when the search key contains spaces, "&", "#", "=", "?" or non-ASCII text such as Chinese characters. The raw key is pasted into the request URL, so the request is malformed or the name gets truncated. The search should work for any text a user types.

In TelephoneListActivity the list URL is built by hand. When a search key is set, "name=" plus mSearchKey is appended, joined with "&" if listUrl already contains "?" (a typeId is present) and with "?" otherwise. The key goes in raw. An "&" or "#" in it starts a new parameter or a fragment, a space gives an invalid URL, and multibyte characters depend on how the http helper handles them. The fix is to percent-encode the value. I'll use Uri.encode from android.net, which escapes everything except unreserved characters, so "&", "=", "?" and spaces all become %XX.

I encode only the value, not the whole URL, so the "?" and "&" separators and the typeId part keep working. Rebuilding the URL with Uri.Builder would be cleaner, but listUrl is a plain string that may already carry a query, so encoding the value is the smallest change. It needs the import. A test should check that the key "a b&c" gives "name=a%20b%26c" both with and without a typeId, and that a Chinese key arrives at the server intact. I should still check that the http helper does not encode the URL a second time.